The PDF preview in the internal web view fragment calls the PDF viewer through unclear one-letter builder methods (A, f, h, i, g) and oddly named listener classes imported from package C. Nobody can tell what the chain does or maintain it. The same PDF loading and error handling should read through the viewer library's public, named API so the code is understandable and keeps working with that library.

Right now a background thread writes the PDF to pdfTempFile and then builds the viewer with binding.pdfView.A(pdfTempFile).f(0).h(new b_2(){...}).i(new g_2(){...}).g(). The names are unclear, and the listeners come from C.b_2 and C.g_2. From the overridden callbacks I can tell what each call is. b_2 overrides onError(Throwable) and g_2 overrides onInitiallyRendered(int, float, float). Together with the start page argument of 0 and the terminal call, these map onto the barteksc pdfviewer configurator: fromFile, defaultPage, onError with OnErrorListener, onRender with OnRenderListener, and load. I'll use those names and import the two listeners from com.github.barteksc.pdfviewer.listener. The C imports can then go. I'll also rename the render callback parameters to pageCount, pageWidth and pageHeight so they say what they hold.

I'm not changing any behaviour. Both callbacks still post to getActivity().runOnUiThread, and both still delete the temp file. Only this file changes, and the build dependency on the published pdfviewer artifact still needs a look. The manual check should pin down that a valid PDF renders from page 0 and that the temp file is deleted on both the success path and the error path.